Client-specific behaviour across the app is keyed on bare numeric target types such as 231, 241 and 901 compared against `Urls.TargetType`. Nobody can tell which school or client a number means, and the same values are repeated in many screens. I want these checks to name the client they refer to, with no change in behaviour for any build target.

In the app list adapter, the grid height is computed from `Urls.TargetType`. Any target other than 231 gets 97dp rows. 231 gets 73dp, because the nested check for 241 can never be true inside that branch. The item click handler treats 901 with `AppSetCom == 0` specially by setting `SetCommponet` to `SetCommponet_NotNeed`. I plan to swap each literal for the named client-type constant in `ConfigConstant`: 231 becomes `ClientType_gench`, 241 becomes `ClientType_shtvu` and 901 becomes `ClientType_suda`. This file already references `ConfigConstant.SetCommponet_NotNeed`, so it probably needs no new import. The fragments, activities and other adapters that make the same comparisons need the same treatment plus an import. I will rename in place rather than restructure anything.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, so I still need to check the values in `ConfigConstant` before relying on them. The unreachable inner 241 check stays unreachable after the rename; it is worth raising separately rather than quietly changing layout here. A test should confirm that the row height for targets 231, 241 and any other value, and the click-time `SetCommponet` value for 901 with `AppSetCom` 0, come out the same before and after.